PDFs opened from the launcher should go to the unified PDF viewer rather than the old render screen, and the send tests need to follow. The old viewer does no restriction check on Send: a password-protected PDF, once opened with its password, is sent out as the still-encrypted file. In the unified viewer, Share offers a choice, and picking "as PDF" should send the file itself for an ordinary PDF. For a protected PDF it should refuse and show the restricted-sending message instead. The tests should pin down both behaviours so a protected document cannot slip out through Share.

Today the send tests open the plain and noted files in `RenderScreen` through `open`, which builds the activity with an `ACTION_VIEW` intent, sets it up and waits for the layout. They then call `send`, which picks a menu entry and returns the next started activity. The plain-file test expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type "application/pdf" with the file's Uri as the stream. The protected-file test opens the file, waits up to 50 rounds of 100 ms for a `PasswordDialog`, and checks that the document has one page and `isRestricted()` is true. It then expects the encrypted file to be sent anyway, and the comment there admits the launcher's viewer has no restriction check on Send.

The launcher is moving PDFs to `UnifiedRenderScreen`, and the routing test is changing to expect that class for "d.pdf". So these tests should open that viewer too. The fix here is to point `open`, the protected test's own activity build, and the notes test at `UnifiedRenderScreen`, and to drive the unified viewer's share flow instead of the old Send.

In the unified viewer, sharing goes through `R.id.menu_pdf_share`, and that opens an `AlertDialog` listing formats. I'll add a small `share` helper that picks that menu entry, clicks item 1 ("as PDF") on the latest dialog, idles the main looper, and returns whatever activity was started. I could reuse `send` and just change the menu id, but then the format choice would be buried in each test. The returned intent is checked as an `ACTION_SEND` directly rather than unwrapped from a chooser, because that is what this path starts. The assertion on the MIME type goes away; the action and the `EXTRA_STREAM` Uri are what pin down that the file itself was sent.

One subtlety is stale intents. Opening the activity may already have queued started activities, and in the refusal case I want to assert that nothing new was started. So `share` first drains `getNextStartedActivity()` until it returns null. Without that, `assertNull(share(a))` could pick up an unrelated earlier intent and fail, or a leftover intent could be mistaken for the share in the plain case.

For the protected file, the password wait and the checks on page count and `isRestricted()` stay as they are. What changes is the expectation: sharing as PDF must start nothing. The latest dialog must then be an `AlertDialog` whose message equals `getString(R.string.pdf_msg_send_restricted)`. Comparing against the resource, not a literal, keeps the test independent of translations. The plain test now uses a file named "shared.pdf", so its name doesn't collide with the others. The test names change to say "shared as PDF" and "not shared as PDF", so a failure reads clearly.

Elsewhere, the annotation-save test also needs care under the unified viewer. It should probably wait until page 1 is loaded before updating a widget, so the page's own load doesn't treat the change as already clean, and then assert the manager is dirty. I still need to check that the notes test's save-before-sending flow behaves the same in the unified viewer, since its later steps go through the menu too.